JobListTest and HomeScreenTest each carry the same six-line check: stop the backend, tap a view, confirm a progress dialog shows, then wait for it to close. Keep that behaviour checked in both tests, but express it once so it cannot drift between the copies.

In JobListTest the final step of the test stops the server and restarts it with startServer. It then clicks the parent of the first tab's custom view. It takes ShadowDialog.getLatestDialog(), asserts that it is a ProgressDialog and is showing, and waits until it is no longer showing. HomeScreenTest repeats the same sequence, clicking row(tabs, 1) instead. The only difference is which view gets tapped, so the check fits naturally in AppTestBase as a protected helper that takes that View. The base class already holds server, startServer and waitFor, so the helper needs nothing new besides the imports.

Once the helper exists, JobListTest no longer needs the Dialog, ProgressDialog and ShadowDialog imports. Those move to the base class. The assertions must stay exactly as they are: the latest dialog has to be a ProgressDialog that is showing right after the click, and the wait must end only when it closes. Probably other tests have similar copies, and they still need a look.